The self-media profile screen misbehaves for its owner. After deleting a work, the type's tab count drops but the "全部" tab and the works label keep the old total. Owner and visitor views appear swapped, so the owner probably does not get the owner-only controls. Touching the screen before the profile has loaded can crash, because no page exists yet. Tab titles should show a space between the label and the count. The screen must also use the shared video player's current readiness check when pausing or releasing it, so playback is handled correctly across tab changes and lifecycle events.

The counter update in the activity's delete handler runs only for action 0. It decrements the per-type counter on mediaInfo and rewrites that tab's title. It then rewrites the "全部" title and the works label from getContentCount(), but nothing ever lowers that count. The total therefore stays stale after every deletion. I will decrement the content count alongside the type count, before both strings are built. I will also put a space between each label and its number, for example "视频 " plus the count, so every tab reads the same way. I should probably check whether the code that sets the initial titles uses the same format, or the titles will change on the first delete.

The owner flag is the second problem. The activity passes its visitor field straight into MediaSelfHomePageAdapter. The fragment hands isOwner to MediaSelfHomeAdapter. The names point to a polarity mix-up: the page adapter's parameter is probably an owner flag, and the list adapter's is probably the visitor sense. I will negate the value at both call sites, !visitor in the activity and !isOwner in the fragment, and leave the constructors and any state saved from them untouched. Before relying on this, I still need to confirm what each constructor parameter actually means.

dispatchTouchEvent falls back to viewPager.getCurrentFragment() when currentFragment is null. It then calls setPullRefreshEnabled on the result without checking it. Until the profile request returns, the pager has no pages, so a touch in that window dereferences null. The narrowest fix is a second null check that breaks out of that case. expandedAtTouch is then not recorded for that gesture. That is harmless, because no page exists to toggle.

The player calls also need to change. onPause, onDestroy and onPageSelected each guard their call with !VideoPlayer.isReleased(). The fragment lazily calls isInitialized()/initialize() before a refresh or load-more. The shared player's API is moving to isReady()/prepare(), and other users such as ConciseVideoPanel are being adapted to the renamed listener. I will switch the three guards here to VideoPlayer.isReady() and the fragment's lazy setup to !isReady()/prepare(). The alternative is to keep a local flag in the activity that tracks whether the player was released. That would duplicate state the player already owns, and it would drift when a fragment prepares the player on its own. Asking the player is the better choice. One edge case: if isReady() means "prepared" rather than "not released", a player created but never prepared will not be paused or released here. I need to confirm that such a player holds nothing that must be freed.

Any other screen that still calls isReleased or isInitialized will no longer compile, so those call sites need a look too.

A test should publish a post from the publish menu as a logged-in owner, open the resulting profile, and check the following. The owner view appears, with owner actions present. Deleting one work lowers both the type tab and the "全部" tab, and the works label, by exactly one, and the titles contain the space. A touch dispatched before the profile response arrives does not crash. Switching tabs and pausing the activity release or pause the player only when it is ready.